The code that builds the "pile is full" warning, and the drag-related mouse handlers around it, has grown hard to read. Plain phrase building is spelled out as long StringBuffer chains, the discard limit carries an explicit cast that does nothing, and mouseExited calls a pile lookup whose result it never uses. I want this tidied so the intent is obvious at a glance. The warning text, the pile limits and the instruction-pane behaviour must stay exactly as they are now. This is a readability cleanup only.

The warning builder collects a bold, quoted label for each full pile (more, less, unsure, discards) into a Vector and copies it into an array with one extra slot for the verb. It then appends ", " or " and " to every entry before the last, and sets the final slot to " pile is" or " piles are" before handing the array to fullwarningpanel.text.searchReplace. Each label except the discards one, and each separator, is built through new StringBuffer().append(...).toString(). Ordinary string concatenation gives the same strings, and += on the array element says the same thing in far less noise. The separator condition lim-i>1 and the bound i<lim stay as they are, so the punctuation does not change. When only one pile is full, lim is 0 and the loop does not run. When none is full, lim is -1 and the loop still does not run.

In the drop check, dlimit is a ternary. Its discard branch casts Math.round(.1*numcards) to double, and the other branch rounds a percentage of the non-discard cards. Both results end up in a double either way, and Math.round gives whole numbers that convert to double exactly. Dropping the cast leaves the value of dlimit unchanged for both branches, so the dsize >= dlimit and dsize+1.0 == dlimit comparisons behave as before.

mouseExited calls findParentPile(e.getSource()) and ignores what it returns. The handler only looks at dragSrc and the instruction pane's current_step. Before I delete the call I still need to check that findParentPile sets no field as a side effect, such as dragSrc. If it does, removing the call would change behaviour. A test should check the warning text for one, two and three full piles, and check that leaving the panel while on drag_step and not dragging still resets the instructions to step 0.